The dispatch switch in DispatchReceiver reads static fields into local variables (a Handler in kind 5, an int in kind 7, a scanner instance in the default branch) that are never used. This dead code misleads readers and raises unused-variable warnings. Remove it without changing how any kind is dispatched.

Each of these branches loads a value it never touches. Kind 5 copies `ij.o` into a `Handler` before calling `owner.b()`. Kind 7 copies `ok.r` into an int before `stateOwner.g(3)`. The default branch takes `LeScanner.instance` and then works only from `intent`. The `Handler` import exists only for that first local, so it goes with it. I am only removing the unused reads, not reshaping the switch, so each branch keeps its casts and calls. The change stays easy to review alongside the similar local-variable tidying going on elsewhere.

One subtlety is class initialization. Reading a static field can trigger it. For `ij` and `ok`, an instance already exists as `this.target`, so their classes are already initialized. `LeScanner.instance` is less clear. I should check that nothing in the scan-failure path relies on that read to set up `LeScanner` first. A test should confirm that kind 5 still calls `b()`, kind 7 still calls `g(3)`, and "onScanFailed" still matches in any case, with a missing errorCode defaulting to -1 and being ignored.